When a player opens the retention offer screen and then leaves it before its offer arrives, the screen still reacts once the offer comes in. It starts its countdown and becomes visible even though it has been destroyed. A screen that has been left should stay inert, keep its offer layout hidden, and not run a timer.

The retention offer screen, OfferWallRetentionOfferActivity, probably requests its offer when it is created and handles the response later. On that response it shows OfferWallRetentionOfferScrollLayout and starts a countdown. Nothing ties that callback to the activity's lifecycle, so a response that lands after pause, stop and destroy still runs against the dead activity. It makes the layout visible and schedules timer ticks. I would rather have the activity check that it is finishing or destroyed when the response arrives, or drop the pending callback in onDestroy, than cancel a countdown after it has started. Stopping it at the source means no timer ever exists for a left screen.

To pin this down, the existing RetentionOfferTest gets a case. It builds the activity with retention_id 2, runs it through create, start and resume, then pause, stop and destroy. Next it settles the host for 1000 ms so the queued offer response is delivered. Finally it asserts the scroll layout is still View.INVISIBLE. That visibility check is the observable sign that no countdown began.